The Robolectric test classes each keep their own copies of the same UI helpers. There is a private check for picking a radio button by its label, a chooseItem for dialog lists, row and search-view finders, and a map lookup. Some test classes even call these helpers through other test classes. The copies drift, and cross-test dependencies make tests fragile. Maintainers want one shared, consistent set of helpers that every test uses, so that changes to screen handling happen in one place.

RecordTest has its own private check(Activity, int, String). It looks up the radio group by id, walks its children as RadioButtons, clicks the one whose text matches the label, and throws an AssertionError naming the missing label otherwise. MappingFormTest has an identical copy. RecordTest's photo test also calls MappingViewTest.chooseItem(0) to pick the first entry of the latest dialog's list, so one test class leans on another's internals. MappingFormTest likewise reaches into SubjectPickerTest for find and rows, and it keeps its own mapOf. TestSupport is already the shared home for waitFor and app(), so that is where these helpers belong. A separate base class would force an inheritance chain on tests that already use RobolectricTestRunner directly.

In RecordTest I drop the private check and its now-unused ViewGroup and RadioButton imports. I statically import TestSupport.check and call TestSupport.chooseItem(0) in place of the MappingViewTest one. The behaviour must stay exactly the same: match by label, click, and fail loudly when the label is absent. Otherwise assertions elsewhere would shift. The next and open imports from MappingViewTest stay for now. MappingFormTest and MonitoringTest get the same treatment, and MonitoringTest's screen controller list moves into TestSupport's open and closeScreens. The other test classes still need a look for callers of the removed copies. Running the full suite unchanged is the check, since no assertion should change.